The brush screen's edit history (the drawing render stack) is still written against an old generic history stack and a bitmap proxy type that the rest of the project is moving away from. Other pieces, such as the cache registry, the key resolver and the draw render, now work with the shared undo/redo manager and the Paintable image type. The stack needs to work with those pieces so the project builds as one. Undo, redo, pushing a new state, closing beans, and saving and restoring the history across process death must behave as they do today.

Today DrawRenderStack extends HistoryStack<CacheBean>, so every callback it passes (clearAll, undo, push, redo) receives a typed CacheBean. It reads its lists through undoItems() and redoItems() and posts availability through undoEnabled() and redoEnabled(). The preview image comes from KeyResolver.resolve(BitmapProxy.Companion, previewKey) and is typed as BitmapProxy. Bean switching goes through a CacheRegistry imported from the unnamed package. The surrounding code no longer uses these types. The registry now lives in the stack package and holds Paintable values. KeyResolver.resolve takes only a key and reads that registry. DrawRender binds a Paintable. So this class is the piece that no longer fits.

The base to switch to is UndoRedoManager. It keeps undoHistory and redoHistory as public LinkedList<Any?>, takes plain Kotlin lambdas, and exposes availability through the HasTwoSources accessors primary() and secondary(). I am pairing primary() with undo and secondary() with redo, which matches the order the old code posted them in, but I still need to check that HasTwoSources maps them that way. Its undo now pops from undoHistory and pushes onto redoHistory, and redo does the reverse. The bean-swap logic here assumes exactly that direction, with the popped bean becoming current and the previous current bean going back onto the other stack. That fix matters as much as the type change.

I could make UndoRedoManager generic again so CacheBean flows through typed. But it is shared, its storage is Any?, and its other users probably rely on that. So I cast at the edges instead. Where a bean is the lambda's value I use a statement-level "it as CacheBean" so Kotlin smart-casts the rest of the block, as in undo, redo and the two forEach loops in saveStack. In the close callbacks I write (it as CacheBean).close() inline. If something other than a CacheBean ever lands in the history, the cast throws rather than misbehaving quietly, though in the undo, redo and close callbacks the manager's catch blocks only log that exception, and I'd rather have that.

The call sites map over with one exception. clearAll becomes recordAction, which runs consumeAllMatching over undoHistory. push becomes pushUndoEntry, which hands the discarded redo entries to the consumer to close. The exception is closeAllBeans, whose doc promises that every bean leaves the registry. recordAction only walks undoHistory, so I still need to check whether the redo entries get closed somewhere else. consumeAllMatching also clears the list before it runs the predicate and stops early on a false return. Since my consumers always return true, every undo entry does get closed. previewBitmap keeps its blank-key guard, so a blank previewKey still returns null without touching the resolver. restoreStack keeps using postValue, since that can run off the main thread.

Other things move with this. The old BitmapProxy and HistoryStack imports go. CacheRegistry now resolves from the stack package, probably without an import if this file sits in that package. The DrawRender calls inside the undo and redo bodies need to accept a Paintable. The compose marker changes elsewhere belong to the same broader move but do not touch this logic.

Tests should pin down that undo moves the top undo bean to the current slot and pushes the previous current bean onto the redo stack, and that redo does the reverse. They should check that pushing a new state closes every redo bean, and that closeAllBeans closes the undo beans. A saveStack followed by restoreStack should round-trip hdKey, previewKey and state and post the matching undo/redo availability. A bean with a blank previewKey should give a null previewBitmap.